The overflow menu popup still relies on project-local copies of AppCompat internals: its own menu builder and presenter types, a custom list adapter, a private alert dialog class and a separate resource class. The rest of the code is moving onto androidx AppCompat, so these copies drift and no longer match the menus they display. The popup should show the same list dialog and pass the same presenter callbacks, built entirely on androidx AppCompat's own menu and dialog classes.

Today OverflowMenuPopup implements MenuPresenter.MenuPresenterCallback, keeps a MenuListAdapter as its presenter, and builds an AlertDialog2 through AlertDialog2.AlertDialogBuilder. It inflates rows from AppCompatR.layout.abc_list_menu_item_layout. Those are probably local equivalents of AppCompat classes. Since the surrounding code is moving to androidx, for example the delegate that wraps AppCompatDelegate, the popup should take the androidx MenuBuilder, ListMenuPresenter, MenuPresenter.Callback and AlertDialog directly. The alternative is keeping thin adapters around the old types, but that would just keep two menu stacks in sync, so I am switching the types outright.

The shape of show() stays as it is. I create the builder, create the presenter from the builder's context with the androidx layout resource, set this popup as its callback, add it to the menu, and hand its getAdapter() to setAdapter. The layout now comes from androidx.appcompat.R, which assumes the library resource is on the classpath. The callback interface changes name, so the methods this class forwards, and whoever sets a callback on it, need checking against MenuPresenter.Callback's signatures. Dismissal probably still has to remove the presenter from the menu. A test should open the popup on a MenuBuilder, click an item, and confirm it runs and that callbacks reach the set callback on close.